In the webview download callback, the download setup stores values in single-use local variables such as `apkName` and `manager`. The same pattern shows up in other listener and callback classes. These temporaries make short methods harder to read. The code should be tidied so these spots read directly, with no change in behaviour.

Right now the callback builds the download request and reads `activity.getString(R.string.webview_name)` into `apkName`. It uses that once to set the destination in the public Downloads directory as that name plus ".apk". It then casts the download system service into `manager` and calls `enqueue(request)` on it. Neither local is used again, so I can inline both. The destination name, the enqueue call and their order all stay the same. After that the receiver is registered and the dialog is shown, as before. `versionName` is also unused, but I'll leave it alone for this pass.

The same cleanup applies in other places. `ConfirmLinkCallback` has a pattern string used once. `DetailRefreshListener` keeps a content resolver in a local. `DetailWebViewClient` has temporaries for URL hosts and a StringBuilder.

Since this is pure refactoring, a test should check that triggering the callback still enqueues one request with the same destination filename.